The Kino live draw screen cannot show the player's coupons. Its coupon list adapter is written against an older Kino-only item and bet-area model, an older status enum, a separate placeholder layout and standalone helpers. The live draw fragment and the rest of the bets code have moved to the shared bet list model and to the new click callback names, so the two no longer fit together. The adapter needs to work with the shared model, the shared placeholder and the shared helpers. Then the live draw opened from the Kino lobby's draw bar shows the draw and the player's coupon for it, with the same claim and replay behaviour as before.

KinoCouponAdapter is a ListAdapter over KinoCouponItem, diffed with MyBetsDiffCallbackHolder.diffCallback. It picks one of four view types. Type 0 is the placeholder, used when the list holds a single item with no betArea. Types 1 to 3 are chosen from betArea.couponType, and any other case falls back to the normal layout. Each of the three coupon holders binds a KinoBetCoupon. It shows the claim button when item.isResolved is true and the winning status is BetStatusUi.WINNING. It shows the replay button when the item is resolved and winningAmount is non-null. Clicks go through dispatchClick, which reads the holder's position at click time, so an insert or removal cannot hand the callback a stale item.

The fragment that hosts this adapter now passes BetListItem values, calls viewModel.toggleBetSelection, and uses the parameter names onBetClicked, onClaimBetClicked and onPlaceBetClicked. The adapter's signature and item model no longer match what the fragment and the rest of the bets layer use. That mismatch is the problem. The fix is to move the adapter onto the shared model, not to keep a Kino-specific item and map into it.

Mapping at the fragment boundary would look cheaper, since the adapter already works. But it would keep a parallel item type and a parallel diff callback alive for one screen, and the live draw's selection and claim flows would have to translate in both directions. Rewriting the adapter is smaller than that. The item becomes BetListItem and the bet area becomes BetAreaItem, with its type field in place of couponType. The adapter uses the shared itemCallback. The three callbacks keep their names and now take BetListItem. The resolved check becomes showActionButtons, and the winning check compares against TicketStatus2.WINNING. The claim text comes from formattedAmount instead of winningsText. Position lookup uses the extension form holder.getValidPosition(itemCount), so the click-time behaviour stays the same.

A few details need care. The replay cost now calls formatAmountWithEuro on a nullable amount, so a null amount probably reaches getString as null and prints literally in the button label. The old free function took item.amount directly, and I should check how it treated a missing value. The button is hidden unless winningAmount is set, so this is probably rarely visible, but the label is set even when the button is hidden. The placeholder switches to the shared R.layout.placeholder, whose text view is messageTxt, not placeholderTxt. The holder is already typed with PlaceholderBinding, so the inflated layout and the binding class must agree. The rule that a lone item with a null betArea shows the placeholder stays as it is.

The parity and columns holders keep their layout-specific reads: parity.parityType, columns, stake.displayValue and consecutiveDraws. I need to confirm that BetAreaItem exposes all of these with the same types, along with numbers, winningStatus and winningAmount. I also need to confirm that BetListItem carries isSelected, showActionButtons, formattedAmount and amount. The fragment side changes alongside the adapter: the new callback wiring, and result listeners that move to setFragmentResultListener.

A Robolectric test should cover the real path end to end. A logged-in player places a normal Kino coupon with a few numbers and opens the Kino lobby. The clock is then moved forward so the coupon's draw becomes the last draw, and the test taps the draw bar's KINO countdown. It should then assert that the live draw shows that draw's number, its drawn balls on the board, and the player's coupon in the list, rendered through this adapter. The test must reset the draws clock afterwards.